The platform's ISdkConfig implementation still reads its device model and enabled state through the old bootstrap SdkManager. The rest of the platform layer is moving to the QFQ SDK's manager. These two values should come from that SDK's app config, so every SDK setting has one source.

Right now getDeviceModel() and isEnabled() both go through SdkManager.getInstance().getAppConfig(), calling getModel() and isEnabled(). Sibling classes are switching over to QfqSdkManager and its app config. HostConfig, for example, now reads the app name from QfqSdkManager. Keeping the bootstrap SdkManager here would leave this class reading a second config object that may not be set up the same way. So I'll swap the import and point both methods at QfqSdkManager.getInstance().getAppConfig().

The accessor names on the new config are not the same. The model comes from getMode(), and the enabled flag comes from isActive(). I should check that getMode() really returns the device model and not some other mode value, and that isActive() means the same as the old isEnabled(). If they don't, callers of ISdkConfig change behaviour without any warning. Other uses of SdkManager in this file still need a look too. A test should stub the QFQ app config and check that both methods pass its values straight through, including the false case for isEnabled().